In the power plant dialog of the facilities screen, two click handlers use names that say nothing. The uranium conversion handler calls its preferences object and editor `bbb` and `bb`. The reactor purchase handler calls the random reactor price `gr1`. Everywhere else in the file the same things are named `settings2` and `editor`, so these two spots read differently from their neighbours and take longer to check. I want clear, consistent names in both handlers, with game behaviour exactly as it is now: the same amounts charged, the same values saved, the same toasts shown.

In the uranium handler, the code computes `sonuc` from `element_uranyum` and `santral_adet` and adds it to `miktar`. It then opens the "dat60175322" preferences as `bbb` and gets an editor `bb`. Through that one editor it zeroes "maden_miktar10", writes "oyuncu_santral_miktar", and calls apply. In the reactor handler, a price is drawn with `GameUtils.randomInt(20000000,30000000)` into `gr1`. That price is subtracted from `puan` to get `bakiye`, and the same `gr1` appears in the cost toast. The logic is fine. The problem is only the names: the next handler already uses `settings2` and `editor` for the same preferences file, and `gr1` hides the fact that this value is the reactor price that is both charged and shown.

I am renaming in place. `bbb` becomes `settings2` and `bb` becomes `editor`, which matches the reactor block. `gr1` becomes `reaktor_fiyat`, which keeps the Turkish naming used by nearby variables such as `bakiye` and `sonuc`. I considered pulling out a shared helper that opens the file and returns an editor, since the pattern repeats. That would be more than a naming fix, and it would make the change harder to check, so I am not doing it here.

The main risk is a name collision. In the uranium block, `settings2` and `editor` must not already exist in the enclosing scope. The reactor handler declares its own inside the `if`, in a separate anonymous listener, so that part is fine. In the uranium listener I still need to check that nothing else is named `settings2` or `editor`, including fields that a local would silently shadow. For the price, every use of `gr1` has to change: the subtraction and the `formatNumber` call in the toast. Missing one breaks compilation, so at least the failure is loud. The preference keys, the single-editor write and the `bakiye>0` check all stay exactly as they are.

Nothing else should need to change. A test should confirm the following. After converting, "maden_miktar10" is "0" and "oyuncu_santral_miktar" holds the old amount plus `sonuc`. After buying, "oyuncu_toplam_para" drops by exactly the price shown in the toast and "oyuncu_santral_adet" goes up by one. When the balance would not stay above zero, neither value changes and the insufficient-balance toast appears.